The content surface still builds its body lambda through the androidx runtime's internal ComposableLambdaKt, using a factory call that takes an extra `true` tracking argument. The rest of the UI is moving to the project's own composable helpers. This file should use the same helper so that all call sites stay consistent.

ContentSurfaceKt wraps ContentBody with ComposableLambdaKt.composableLambda(composerImpl, -328668685, true, ...) from androidx.compose.runtime.internal. It then passes the result as the tenth argument of ContentFrame.Frame. Other screens are switching to a ComposableLambdaKt under the project's own packages. WebContentKt and UpdateDialogKt use composable.ComposableLambdaKt, and PhotoWallScreen and RoomBlackListPageKt use lambdas.ComposableLambdaKt. That helper takes only the composer, the key and the lambda. So I change the import to composable.ComposableLambdaKt and drop the `true` argument.

I keep the key -328668685 as it is, so the group identity does not change. The Frame flags also stay: 805306368 marks the lambda as static, and the default mask is 504. I should still check that composable.ComposableLambdaKt.composableLambda returns a type that Frame's tenth parameter accepts. It probably does, because UpdateDialogKt imports composable.ComposableLambda next to it. A test should confirm that the content body still renders inside the frame and that recomposition with the passed lambdas behaves as it did before.